On the friends' activity feed (好友动态), each entry should open the post it stands for when tapped. Nothing checks that a row's link leads to the right screen, so a wrong link could ship unnoticed. The feed and user-home tests also assert on texts such as "周末一起去爬山", "山水之间的清晨" and "早起打卡第7天", which do not look like the 晒图 posts these screens are meant to show. The tests should assert on real show posts instead. Tapping a friend's post in the feed should open ShowDetailActivity with that post, because opening posts from the feed is the main thing users do there.

Right now the user-home test asserts on three texts. It expects "周末一起去爬山" on bob's home and not "山水之间的清晨". It expects "山水之间的清晨" on alice's own home. It expects that "早起打卡第7天" is absent from carol's private home. The friends-feed test for bob waits for "山水之间的清晨" and checks that "周末一起去爬山" is absent. Neither test taps anything, so the link a row carries is never checked. The other tests moving to show posts probably come with matching changes to the seeded server data, and I still need to check which fixture entries carry these titles.

I am moving the assertions to show posts. Bob's home should show "今天的早餐 #早餐#" but not alice's "周末的早餐 #早餐#". Alice's own home shows "周末的早餐 #早餐#". Carol's private home must not leak "半个月前的西湖". The header checks stay as they are: TA的主页, 关注 1, 粉丝 0, 我的主页, 粉丝 2, and the hidden attention_chat_layout on one's own home. The privacy message check also stays.

For the tap, I will use the shared openRow helper in UserAreaTest rather than hand-rolling a click here. It finds the TextView with the text, climbs to the enclosing item_view, performs the click, and returns follow(). The collects test uses the same helper, so tapping a row is done one way in both tests. Because openRow throws Exception, u10FriendsActivityListsWhomTheUserFollows has to declare throws Exception, and the test file needs an import for ShowDetailActivity.

The assertion should wait until the opened screen is a ShowDetailActivity and also shows "周末的早餐 #早餐#". Checking only the class would pass a detail page for the wrong post, so the text check matters. The check belongs inside waitFor because the detail content loads asynchronously. The rest of the test stays the same: after switching to alice, the empty feed message "还没有任何好友动态 " is still expected, and it keeps its trailing space.